The ad component that builds ad views is typed and wired against the wrong inputs. Its configuration is declared as a rewarded-ad loader callback, when what callers actually pass around is a general ad request bundle. That bundle carries the ad config and the request identifier. A few of the component's sources are also wired with factories that do not match what they feed: the renderer, the host option source and the app-state source passed into the pool. I want the component to accept the request bundle directly, read the request key from it correctly, and have each of those sources built from the right factory, so that non-rewarded requests can use it.

Today AdsComponent3 stores its config as a RewardedAdLoaderCallback and takes it that way in the constructor. In createAdView it reads adConfig from that object twice: once for the view and again for the RequestReporter. It also reads a requestKey field, casting each value and null-checking it with AdsHelper.checkProvidesNonNull. The request itself comes from RequestFactory.requestOf(callback). So the component really only needs a carrier of ad config plus an identifying key. Nothing callback-specific is used in the lines I am touching, which ties the component to the rewarded flow for no reason.

The fix is to retype the config field, the constructor parameter and the local in createAdView to the request bundle type. The key is then read from its identifier field instead of requestKey. I keep the casts to AdConfig and String and the non-null checks exactly as they are. The bundle probably exposes these as loosely typed fields like the callback did, so dropping the casts could break compilation or hide a null. I also need to check that RequestFactory.requestOf has an overload or signature that accepts the bundle. If it only takes the callback, that signature has to move too.

The renderer provider currently comes from RendererFactory.create(this.factoryProvider). As far as I can tell the renderer does not need the factory provider, so I build it with a plain no-argument RendererFactory and still wrap it in CachedSource. The alternative of keeping the create method and ignoring its argument would leave a misleading dependency in the graph. The wrapper stays the same: WrappedListenerFactory.withModule(firstModule, this.rendererProvider). After this, factoryProvider may have fewer consumers, so I should see whether anything else still reads it before deciding it is dead.

Two host-bound sources use the wrong factory. HostOptionFactory(0, host) becomes HostValueFactory(0, host), keeping the same index and host arguments, so the variable hostOptions and its later uses keep their shape. ContextualFactory(host, appComponent.T, 0) becomes ListenerBindingFactory with the same three arguments. It still goes into poolSources via addSource. The builder is SourceSet.builder(1, 1), with one addSource and one addCollectionSource (appComponent.M0). The class comment warns that the counts must stay in step, and since I am swapping a source rather than adding or removing one, those numbers do not change. I still need to confirm that the replacement factories produce the element types the pool set and hostOptions' consumers expect, or the set will be built with mismatched values.

Other code has to follow. Whatever constructs AdsComponent3, probably the app component's factory method, must now pass the bundle instead of the rewarded callback. Callers that populated requestKey need to populate identifier. If the rewarded callback is still used elsewhere, it may need a way to produce or hand over a bundle. Because the cached sources are wired in a fixed order, I must not reorder the assignments around rendererProvider, appEventProvider or the deferred singleSetProvider. The DeferredSource is created without a target and gets one later through setTarget, and a reorder could leave it unset.

A test should build the component with a bundle whose adConfig and identifier are set. It should call createAdView and check that the RequestReporter receives that same config and identifier string. A second case with a null identifier should fail at the non-null check rather than deeper in the reporter. I would also check that the renderer and pool sources resolve without error, which catches any wrong factory type at graph construction.